The dictionary database layer is fragile. When the bundled dictionary is missing or cannot be copied, the app fails hard: for example, the daily word notification receiver stops instead of scheduling the next day's alarm. Cursors are left open after every query. Deleting a favourite or history entry removes that word from every dictionary, not just the one the user swiped, so a word saved under both Arabic–English and Arabic–Arabic disappears from both. Database access should survive a missing dictionary, release its resources, and delete only the exact entry the user chose.

The database class builds its helper with the name "/fastDictionary.sqlite", with a leading slash. On the helper side, copyDataBase opens the asset by DB_FULL_PATH and writes to the hard-coded absolute path "/fastDictionary.sqlite". The asset path and the output path look swapped. The asset should be opened by its plain name, DB_NAME, and the file written to DB_FULL_PATH, which is probably the app's database directory plus the name. Passing a bare "fastDictionary.sqlite" from the database class keeps the name usable both as an asset name and as part of a file path.

When the copy fails, the helper currently throws java.lang.Error. That escapes the catch (Exception e) blocks in the database class and takes down whoever called it. The notification receiver is one such caller. It should still schedule tomorrow's alarm even when no dictionary is installed. Throwing IOException instead, which the enclosing method already declares, lets the existing exception handling in the database class catch it and fall through to its default return. I'd rather do that than add special checks in the receiver, because every caller gets the same degradation. I still need to check that the receiver does its scheduling whether or not the lookup returns something.

Every query method reads a Cursor and then calls helper.close() without closing the cursor. I'll close the cursor right before helper.close() in each method. Two methods need more care. The word-of-the-day lookup returns from inside nested ifs, so the early return has to close the inner cursor, the outer cursor and the helper before returning. The count method currently closes the helper and then reads c.getInt from the cursor. That read has to happen first, so I'll store the count in a local variable, close everything, then return it. The exception paths still leak cursors. try-with-resources or finally blocks would fix that, but they mean restructuring every method. For now I'm matching the existing close-at-end style.

The favourite and history removal methods delete with "word = ?" only. Both tables store table_name alongside word. So a word saved from two dictionaries is one logical word with two rows, and removing one removes both. The removal methods already receive a second argument, meaning, which appears to carry the dictionary name (callers pass values like "ArabicEnglish"). Adding "AND table_name = ?" with that value narrows the delete to a single row. I need to confirm that every caller passes the table name and not a display label. If a caller passes a label, the delete would silently match nothing.

Edge cases: the insert methods open a cursor to check for duplicates and log afterwards, so closing it after the log is fine. The favourites list reads backwards with moveToPrevious, and closing after the loop doesn't change the order.

Tests should pin down several things. The notification receiver, run with no dictionary installed, must still set the alarm for tomorrow at the usual time. The favourites screen test should add the same word under a second dictionary. The row count then goes up by one. After swiping away the Arabic–Arabic entry, the stored favourites should still hold the Arabic–English copy of that word, so the remaining count is one higher than before.